In the ad landing-page web view clients, the fields holding the stat helper and the jump-history tracker have misleading names. A WapStatHelper is stored as `adListener` and a JumpHistoryTracker as `navigationListener`, even though neither is a listener. The helper that creates these clients already exposes them as `statTracker` and `jumpHistoryTracker`. Anyone reading the web view client or the chrome client has to work out the mapping by hand. The field names should match what the objects are and what the helper calls them. Nothing about how the landing page behaves or reports stats should change.

AdWebViewClient takes its collaborators from WebView4Ad in its constructor. It copies `helper.statTracker` into a field called `adListener` and `helper.jumpHistoryTracker` into a field called `navigationListener`. The handler, JS bridge, ad id and log extra are copied as well. From then on, every callback works through those fields. Each one null-checks `adListener` and forwards to it: `countJump`, `onPageFinished`, `onPageStarted`, `onReceivedError`, `onLinkClicked`, `reportLoadResult`. `interceptUrl` also passes the same object into `LandingInterceptor.handleIntercept` and calls `navigationListener.recordJump(url, 1)`.

Nothing is broken at runtime. The problem is only in the names. "Listener" suggests an observer callback interface that the client notifies. In fact these are concrete tracking helpers, and WebView4Ad itself calls them trackers. The two names for one object make the code harder to follow, and the mismatch will probably get worse as more code touches these fields.

The plan is a pure rename: `adListener` becomes `statTracker` and `navigationListener` becomes `jumpHistoryTracker` in AdWebViewClient. The constructor assignments then read as `this.statTracker = helper.statTracker`, which is easy to check at a glance. I could instead rename the helper's fields toward the listener wording, but the helper's names are the accurate ones. Changing them would also spread the edit to wherever else the helper is used. I am not adding an interface or abstraction either, since the aim is readability and nothing else.

AdWebChromeClient has the same problem. It stores a WapStatHelper in an `adListener` field, takes a constructor parameter of that name, and calls `adListener.onProgressChanged` with no null check. I rename the field and the parameter to `statTracker` in that file too, so both clients agree. I keep the missing null check exactly as it is, because this is not a behaviour change. The odd swap in that constructor, where `adId` gets `extraId` and `extraId` gets `id`, is also unclear, but it is a separate question and I leave it alone.

The edge cases are all about doing the rename completely and exactly. Every reference must change, including the argument to `LandingInterceptor.handleIntercept`. No null check may be lost or added. The argument order in each call must stay the same. The fields are private, so callers outside the class should not be affected. The AdWebChromeClient constructor parameter name does not matter to callers either, but I should still search the project for any reflective or string-based use of these field names. I also need to confirm that nothing else still refers to the old names.

Tests should pin down that behaviour is unchanged. Each WebViewClient callback must still reach the stat helper with the same arguments. `shouldOverride`-style handling must still record a jump with 1 and report link clicks for http URLs. `reportStat` must still send "ad_wap_stat" with the ad id and extra id. Null trackers must still be tolerated in AdWebViewClient. A successful compile covers most of this, and a quick run with mocked helpers covers the rest.